The hearing enhancement list page does not react properly to the earphones connecting. Its observer reads the value it receives as an Integer connection state, fetching the latest entity when the state is 2 (connected). Today it is fed hearing-enhancement entities instead, so that refresh does not happen as intended.

Right now observeCurrentEntity filters the repository's observeEntity stream down to entities whose address matches, and emits HearingEnhancementEntity values. The list page's observer, though, treats each emission as an Integer connection state and only fetches the latest entity on 2. The types don't line up, so that logic can't work as written. The page can still get the entity itself from the repository's observeEntity, so I don't need to keep the filtered entity stream.

I'll have observeCurrentEntity return LiveData<Integer> by delegating to getEarRestoreLevel(address). That name is unclear, and I still need to confirm it is the method that maps getEarphoneState to getConnectionState through mirrorLiveData. Reusing it beats building another mapping. TextUtils then has no remaining use here and can go. The callers need a look to confirm they expect Integer. A test should pin down that a connect event (state 2) reaches the page and triggers one fetch, and that other states don't. The repository's scan-result split, between saveScanResult and the new onEarScanResult, changes alongside this.